The custom views, ArrowTextView among them, read their XML attributes through a separate hand-kept `StyleableAttrs` class instead of the build-generated `R.styleable` arrays. That second source can drift out of step with the declared attributes. Each view should read its attribute arrays straight from the app's generated resources.

Right now ArrowTextView imports `com.pellelin.app.StyleableAttrs` and passes `StyleableAttrs.ArrowTextView` to `obtainStyledAttributes`. It then reads arrow width, arrow height and background colour at indices 0, 1 and 2. WeatherTypefacedTextView, ArrangementLayout and SwipeListView use the same indirection. The generated `R.styleable` arrays already describe these declare-styleable groups, so a second copy is redundant and can fall out of sync. I swap the import for `com.pellelin.app.R` and pass `R.styleable.ArrowTextView`. The rest stays as it is.

The other views get the same edit. ArrangementLayout already imports R, so there I only drop the old import. The comment in SwipeListView that names the attribute array needs updating too. I keep the positional index reads, so I still need to check that the index order inside each `R.styleable` group matches what the code expects. After that, `StyleableAttrs` probably has no users left and can go. A test should inflate each view from XML with explicit attributes and confirm the values come through. For ArrowTextView, it should also confirm that the background colour falls back to `#cccccc` when the attribute is missing.